Running the settlement job for a source bill is only tested on the happy path, where one sales-out bill becomes two audited, priced bills. The other outcomes are not pinned down. These are a repeated settlement, a redo after a generated bill was left unaudited, a bill that matches no judgement config, a bill that matches no settlement relation, and the same-legal-person and different-legal-person plan functions. Failures are also hard to diagnose. When the async business rule drives the service, each bill's fail reason goes nowhere. The generator also logs under the deleter's name. I want these behaviours covered and the fail reasons visible.

Today SettleBillServiceImpl runs a BizBatchProcessor with a SettleBizExcutor and returns the result of doProcess(). Each SettleOperResult holds a map of bill id to fail reason. The existing test calls settle on im_saloutbill 1001 and checks the outcome. It expects one iscc_ism_settlelog row with createstatus "A" and two entries, supplier then demand. The generated bills must be audited ("C") with the expected prices and source links, and the source coopstatus must become "C". Nothing checks what happens on any other path.

There are two visibility problems. The async business rule that calls the service has no channel to return the results to anyone, so a bill that fails to settle fails silently. The fix is for the service itself to log every fail reason at info level before returning, as "组织间结算失败：单据【id】reason". I could change the rule to consume the results instead, but the rule has nowhere to put them. Logging at the one place where the results exist costs the least. The service still returns the list unchanged, so direct callers lose nothing. The second problem is that SettleBillGenerator builds its logger with LogFactory.getLog(SettleBillDeleter.class), which files generator messages under the deleter. That should point at SettleBillGenerator.

For the tests, I extend SettleJobTest to cover the J2 outcomes. I can call new SettleBillGenerator().generate("im_saloutbill", [1001]) directly and read getFailReasons(). That way the refusal paths can be asserted on the reason text rather than only on side effects.

Several cases need to be pinned down:
- A second settlement of an already-settled bill must be refused with a reason containing "已经生成完成结算单据". It must leave exactly one log and one im_purinbill.
- If the demand bill is reset to status "A" and saved, settling again must re-audit it. The log must go back to "A", and the first operation log entry must be named "重新结算". I clear MemoryLogService entries before the second run so that index 0 is that redo.
- If the source billstatus is "B", no judgement config should match. The reason must contain "没有匹配的判定配置", and no settle log may be written.
- If relation 701's owner is moved to org 100, the bill should still get a log. That log must be "U", with billfailcause containing "匹配结算路径失败", and no purchase-in bill may exist.
- Making org 200 share legal entity 100 and setting both plans' (501, 502) function to "difleg" should give "N". Setting the function to "samleg" should give "A" with two bills.

On the happy path I also assert that generated bill numbers start with "*". That is probably the temporary numbering the generator assigns, and it is worth fixing so a regression in numbering shows up.

To keep the tests short, I fold the repeated one-log lookup into an onlyLog helper that asserts the count is 1. I add a setPlanFunction helper that edits the first botpconfig row of each plan. The legal-person test settles twice in one method. That relies on the "N" log being updated in place rather than duplicated, and onlyLog's count check pins that as well.

Elsewhere, an unused ArrayList import in the group relation implementation should go while I am in that area. The test assertions on reason text depend on the exact language strings in the generator's checks, so I should confirm those strings before relying on substring matches.